The hand-written data binding classes depend on unclearly named helpers such as i0 and h0, and on a project-local tag key. They also leave the abstract callbacks unimplemented. As a result they don't compile cleanly against the standard androidx ViewDataBinding API. They should work with the real library without changing how they behave.

Today the ElectionWebViewBinding constructor builds its bindings array through i0(roots, 2, null). The 2 is meant to cover indices 0 and 1, which are read later. i0 is not the public androidx name. The public equivalent is mapBindings, which takes an optional DataBindingComponent, the roots, the count, an includes table and a view-id map. The class also doesn't override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class can't stand on its own against the library. The sibling bindings have the same problem, and a few of them also tag the root through BindingTagKeys.dataBinding rather than the library's R.id.dataBinding.

I'll switch to mapBindings(null, roots, 2, null, null) and keep the same count. This layout has no includes or id map, so those arguments are null. Writing a local shim named i0 would hide the mismatch and is the wrong fix. This layout has no variables and no observables, so setVariable and onFieldChange both return false. A test should confirm that the binding builds, finds both views, and rejects any setVariable call.